The consult repository no longer lines up with the code that uses it, so the IM module fails to build. The consultation screens call the repository's archive, upload, answer, batch-message, page-list and pre-exam operations under the names they now use, such as uploadBatch2. Some callers also reach the shared repository through a lazily created accessor. The chat beans now live in app.chat2, and the system message list type is now SystemListRespose. The repository should compile against all of this, so the consultation flow builds again, without changing any request it sends.

Right now ConsultRepository imports ChatStatus, ChatViewConfig, CollectInfoItem, CommonQuestion, ExpertService, NewUserMessageRequest, SimilarExpert and SourceDoctor from a `bean` package. It imports SystemMessageList from app.message. The ServiceApi interface it delegates to is moving those same chat types to app.chat2 and aliases app.message.SystemListRespose as SystemMessageList. NewUserMessageRequest is being declared in app.chat2 as well. So the repository's imports no longer resolve, and its return types disagree with the interface.

I'll point the eight chat imports at app.chat2. For the system message list I'll use the same import alias the interface uses, SystemListRespose as SystemMessageList. That keeps every signature in the file that says SystemMessageList untouched. Renaming the type everywhere would touch more code for no gain.

The other half is the callers. GraphicConsultationFlow1Activity already calls ConsultRepository.instance.uploadBatch2(requestBodyMap), and it now builds a TreeMap, which matches the uploadBatch parameter type. The other screens probably use the same suffixed names for the other operations. I could rename every call site back to the plain names, but those callers are spread across files I'd rather not churn. The suffixed names are what the rest of the module has settled on. So on the repository side I'll rename answerQuestion, batchSendCustomizeMessage, createArchivesOrder, uploadBatch, createArchives, getArchives, deleteArchives, updateArchives, getPageList and preExamQuestionPaper to their "2" forms. Methods that keep their plain names here stay as they are: getList, getUserSource, getNewUserMes, getDoctorChatStatus and lingxiAnswerQuestion. I still need to check which of the suffixed names are really referenced, so I don't rename one that nothing uses, or miss one that something does.

The companion object exposes `instance` through `by lazy`. Some Kotlin code probably asks for the repository through a function rather than the property. I'll add getInstanceLazy() returning that same `instance`, so both routes give back the one object created on first use. I won't add a second lazy delegate, because that would quietly create two repositories. The constructor stays private.

The method bodies must not change. answerQuestion2 still sends the caller's string as the JSON body unmodified. batchSendCustomizeMessage2 and lingxiAnswerQuestion still go through ImRetrofitApi, and the rest still go through ServiceApi. createArchives2 and updateArchives2 keep their differing parameter orders and their mapping into CreatePatientDtoBody and PatientUpdateBody, since getting merried and relation swapped would corrupt records without any error. Those mappings and the fastjson serialization stay as they are.

The main check is that the module compiles with the callers as they are now. Beyond that, a test should confirm that getInstanceLazy() and `instance` return the identical object. It should also check that createArchives2 and updateArchives2 serialize name, idcardNo, merried and relation into the right JSON fields. Finally, it should confirm that uploadBatch2 hands its TreeMap through to the API unchanged, so the parts still go out in key order.